Looking up a booking detail by CTI code, a contact record by webcod, or an FAQ detail by code crashes with an IndexOutOfBoundsException when nothing matches. Callers need a clean "not found" answer they can check, instead of an exception that leaks from list indexing.

Today getResDetalleReservaByCti runs its query and takes get(0) on the result list. When no row matches, the list is empty and get(0) throws IndexOutOfBoundsException. A detail row with no hotel code probably falls outside the query's join, so it hits this case. The existing test even pins that behaviour with expected = IndexOutOfBoundsException. The same get(0) pattern is in PrdInfoContactoDaoJDBC.getPrdInfoContactoByWebcod and in the GenFaqsDetalleDaoJDBC lookup by codigo. I'd rather fix all three consistently.

The simplest fix is to return null on an empty list and keep get(0) otherwise. Switching to queryForObject would throw EmptyResultDataAccessException on no rows and IncorrectResultSizeDataAccessException on several. That adds a new failure mode where several rows currently just return the first. That first row is arbitrary because the query has no ORDER BY, and I leave that as it is. The comments and Javadoc describing the exception need rewording. Callers that relied on the exception probably need a look for null handling. The test should assert null for a CTI whose detail lacks a hotel code.